The comment dialog for dynamic posts, like several list screens, drives its pull-to-refresh layout and click tracking through methods with one- or two-letter names. Calls like `g()`, `I()`, `i0(...)`, `P(...)` and `a(false)` on the refresh layout, and `Tracker.n(view)` in click handlers, give no hint of what they do. Anyone reading or reviewing the paging and error handling has to look up each call. The wanted outcome is that these call sites read clearly: finishing a refresh or a load-more, registering the refresh and load-more listeners, clearing the no-more-data state and recording a click. Behaviour must stay exactly as it is now.

In this dialog, every click listener first calls `Tracker.n(view)` and then acts. `levelText` sends a like toggle. `avatarImage` opens the delete menu with position -1. `closeImage` dismisses. `bottomDivider` hides itself and `moreOperationLayout`. The comment list observer calls `refreshLayout.g()` after appending a page and `refreshLayout.I()` after replacing the data. The error observer calls both, `g()` and then `I()`, before it checks for code 130001. The refresh listener is registered with `i0`, and it calls `a(false)` before `viewModel.loadMore(false)`. The load-more listener is registered with `P` and calls `viewModel.loadMore(true)`. From the way they are used, `g` ends a load-more, `I` ends a refresh and `a(false)` clears the no-more-data flag. None of that can be read from the names.

I want descriptive names at the call sites and no change in behaviour. Each opaque call maps one-to-one to a clearly named method, and the arguments stay as they are. The error path still ends load-more before refresh. The refresh listener still clears no-more-data before it requests page one. Adding comments beside each cryptic call would leave the calls just as unreadable. Wrapping them in local helpers in this dialog would only fix this one screen, because the same calls appear in other screens.

Those other screens also need updating: `MyDramaListActivity`, `CustomDramaRecordActivity`, `BlackNameListActivity` and `DramaFragment`. They use the same refresh-layout calls and should move to the same names so the codebase stays consistent. Some of them also use `g0(...)`. Before renaming those, I need to check what each `g0` call actually does at that site. I also need to confirm that the refresh layout type and `Tracker` really offer the readable method names with the same semantics. Otherwise the rename would silently change behaviour or fail to compile. Existing comments that mention `I()`, `g()` or `g0` by their old names will probably need rewording to match.

A test should check that nothing changed in behaviour. A pull to refresh clears no-more-data and triggers `loadMore(false)`. A load-more triggers `loadMore(true)`. A successful page ends the matching refresh or load-more state. An error ends both states and swaps in the empty layout only for code 130001. Each tracked click is still recorded before its action runs.